The reading-session and bookmark code no longer builds: several call sites use argument names, or pass an extra trailing value, that the use cases and senders they call do not accept. The calls need to match the current signatures so playback reading sessions and bookmarks keep working.

In ReadingSessionEventStreamConsumer, the stop path calls enqueueEndReadingSessionUseCase with named arguments contentId and isSubscriptionBook. The use case probably declares these as audiobookId and isSubscriptionItem, so Kotlin rejects the call. The other call in this file passes endedPct, startTime, endedUtc, audiobook.id and then a trailing 0.0. That looks like a sample ratio the callee apparently no longer takes, and the worker's sessionEnded call passes a sampleRatio of 0.0 too.

I'm renaming the arguments to the declared names and dropping the extra positional value, rather than adding overloads or default parameters to the callees. Aliases would keep two names alive for the same concept. The same kind of mismatch shows up in the bookmark worker and consumer (id instead of contentId), in EndAudiobookReadingSessionWorker's calls to recordContentConsumptionTime and sessionEnded, and in the package-private AudioPlayerServiceStatePublisher methods, which now need to be public. A build of the whole module is the real check. A test should still confirm that stopping during an active session enqueues one end-session call with the audiobook id, the start and end percentages, and the subscription flag.